The data binding implementation for the EULA dialog compares variable ids and property field ids against bare integer literals: 7 for the controller, 6 for the view model, and 0, 3, 12, 10 and 16 for the view model's properties. These numbers only hold for the current build. If the project's binding id table is ever regenerated with new or renamed bindable properties, the ids shift. The dialog then silently stops responding to setController, setViewModel or property changes. The binding code should refer to the project's own symbolic binding ids, so that it stays correct whenever that table changes.

Right now DialogEulaBindingImpl has hardcoded ids in three places. In setVariable, 7 selects setController and 6 selects setViewModel; any other id returns false. setController and setViewModel call notifyPropertyChanged(7) and notifyPropertyChanged(6). In onChangeViewModel, field 0 sets dirty bit 0x1, 3 sets 0x4, 12 sets 0x8, 10 sets 0x10 and 16 sets 0x20. These numbers are positions in the generated BR class under com.jalrotor.appcollection, and that class is renumbered whenever the set of bindable names changes. A mismatch does not fail to compile. It quietly routes an eulaUrl change to the wrong bit, or makes setVariable reject the controller.

The fix is to import com.jalrotor.appcollection.BR and compare against BR.Controller, BR.ViewModel, BR._all, BR.eulaPage, BR.eulaUrl, BR.loaded and BR.rejectUrl. I am deliberately keeping the dirty-flag bits and the masks that use them unchanged. Those bits are local to this class, and changing them would be unrelated churn. I considered collecting the numbers into local constants, but that only moves the fragility. BR is the single source the rest of the binding runtime already uses. The xlarge variant, DialogLoginBindingImpl and ActivityDiscoveryBindingImpl carry the same literals, so they get the same treatment. In the xlarge class loaded and eulaUrl map to swapped bits, 0x8 and 0x10, which must stay as they are. Any other binding implementations in the project probably need the same review.

The existing comments quote the numeric ids. They stay accurate only while BR keeps those values, so they are worth softening or checking. A test should check that setVariable(BR.Controller, listener) and setVariable(BR.ViewModel, model) return true, and that an unknown id returns false. It should also confirm that a property change notified with BR.eulaUrl, BR.loaded or BR.rejectUrl triggers a rebind of the views that depend on that property.